The dropdown widget does not build against the current listener and resource code, so nothing verifies its main behaviour. Several of its references no longer line up with the classes and resources it uses: the saved-state class, the bottom sheet's constructor, the adapter's click callback type and the popover style. The goal is a dropdown that compiles again and behaves correctly. Tapping it opens the bottom sheet. Picking an item closes the sheet, fills the field and reports show and dismiss. A disabled dropdown opens nothing. Tests should be able to reach the sheet and its list to confirm this.

LorviToDropdown no longer lines up with the code around it. It imports PopoverAnimationStyle from app.resources71, but the bottom sheet style id comes from app.resources2.StyleIds. It also refers to DropdownUiState, while the saved-state parcelable in app.ui.listeners is spelled DropdownUIState. That spelling matters both in onRestoreInstanceState, where it is read with getParcelable, and in onSaveInstanceState, where it is built. showDropdown constructs DropdownBottomSheet with a named argument style, but the sheet's constructor parameter is theme, annotated @StyleRes. So each of these is a compile break, not a behaviour change.

For the style I plan to import StyleIds under the alias PopoverAnimationStyle. That keeps the PopoverAnimationStyle.DropDownBottomSheet call site readable and unchanged. Renaming every use would work too, but it touches more lines for no gain. The saved-state fix is just the new class name. Only a Bundle is unpacked, and any other state goes to super as before.

The click wiring changes because DropdownAdapter's onItemClickListener drops the old Callback type and becomes a plain nullable (String) -> Unit. I am writing it as a lambda that calls onItemClicked(item), not as the bound reference ::onItemClicked. The dropdown also exposes an onItemClicked that callers assign, so a reference by that name is probably ambiguous or resolves to the property rather than the handler. The lambda makes the call explicit. Other code has to change with this. DropdownBottomSheet becomes public and its binding readable, so a test can cast the latest dialog to it. LinearLayoutViewBinding needs an inflate that finds the separator and message views, so the adapter can create rows. I am also making the dropdown's own binding non-private, probably so callers and tests can reach the input layout. That widens the API and is worth a second look.

A Robolectric test should pin down the full flow. It sets items S, M, L, clicks the dropdown and idles the main looper. It then checks that the latest dialog is a showing DropdownBottomSheet whose recycler holds 3 items. After clicking position 1, it expects "M" to be picked, getDropdownText to return "M", the sheet to be closed, dialog to be null, and the listener to record exactly show then dismiss. A second test disables the dropdown, clicks it, and asserts that no dialog appears.